The Ollama adapter no longer matches the shared probe and call result types, which the other universal adapters are being moved onto. It needs to report its results the same way they do, with blank strings rather than nulls for missing text or errors. Its URL handling is also broken. A stored address with a trailing slash, or one that ends in the OpenAI-style "/v1" path, is used as-is, so the native Ollama endpoints are built on the wrong base and requests fail. Users should be able to paste either form and still connect.

Right now `OllamaUniversalAdapter` builds `ProbeOutcome` with `reachable` and `baseUrl`. It builds `CallOutcome` with an `error` argument and passes `null` for the text or the error in the positional constructor calls. The shared outcome types now use `ok`, `endpoint` and `message` and expect plain strings, and the MCP adapter is being updated the same way. So this file has to follow. I am renaming the named arguments to `ok`, `endpoint` and `message`. In the positional calls I am passing `""` where `null` used to go, so a failed call carries empty text and a successful one carries an empty message. The model name and elapsed time keep their positions. I am leaving the early returns for a missing URL or a blank model as they are apart from the argument name.

The real behavioural bug is in `rootOf`. It calls `trimEnd` with an empty char array and `removeSuffix("")`, and both of those do nothing. So the function only trims whitespace and turns a blank string into null. A URL such as one ending in "/v1/" keeps that suffix, and every native path appended to it points to the wrong place. The fix is to trim trailing slashes, drop one "/v1" suffix, then trim slashes again so "…/v1/" and "…/" both reduce to the bare root. I am keeping this string-based rather than parsing it with a URL class, because the stored value may be loosely typed and a parse failure would just add another error path.

Some edge cases remain. Only a single lowercase "/v1" is removed, so "/V1" or a doubled suffix survive. An input made only of slashes ends up blank and returns null, which gives the existing "No URL is stored." message. Tests should check `rootOf` on a bare host, a host with a trailing slash, a host with "/v1", and a host with "/v1/". They should check that a blank model returns a failed `CallOutcome` whose `message` is "No model is selected.", and that a successful reply carries an empty message rather than null.